The generated view-binding classes in the account module, and the similar ones in the common, stock and uuhavequality modules, refer to resources through `R$id` and `R$layout` and import them by those names. Java source does not normally name the nested `id` and `layout` classes of a module's `R` that way, so these sources cannot be relied on to compile. They should reference resources the standard way so that the modules build cleanly. Inflating and binding must behave exactly as they do now, including which views are looked up and in what order.

`UuDialogLoginBinding` imports `com.uu898.account.R$id` and `com.uu898.account.R$layout` as if they were top-level classes. `inflate` passes `R$layout.uu_dialog_login` to the inflater with `attachToParent` false and adds the root to the parent itself when asked. `bind` then sets the local `int id` to each `R$id.*` constant in field order, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The logic is fine. The problem is only how the resource classes are named.

A `$` is legal in a Java identifier, so `R$id` reads as a request for a top-level class with that literal name in `com.uu898.account`. The resource classes a module generates are the nested classes `id` and `layout` inside `R`. In source they are written `R.id` and `R.layout`. Whether `R$id` happens to resolve depends on how the compiler finds `R`, and I don't want the build to depend on that. The fix is to import `R` itself and use `R.id.x` and `R.layout.x`.

Another option is to import the nested classes directly with `import com.uu898.account.R.id` and `import com.uu898.account.R.layout`, then write `id.btn_token`. That breaks here. `bind` declares a local variable called `id`, and in an expression like `id.btn_token` the variable hides the type, so the compiler would treat it as a field access on an `int`. Qualifying through `R` avoids the clash and keeps each reference readable. I also need to confirm nothing else in these files imports another class named `R`, such as `android.R`. That would make the new import ambiguous.

Every other binding class with the same pattern needs the identical edit. `SmsAuthenticationDialogBinding` in the account module imports `com.uu898.account.R$layout`. `ItemTextviewBinding` in common and `ViewRentProtocolItemBinding` in stock do the same with their own `R$layout`. Several uuhavequality bindings do it too, including `ItemAbradeSectionBinding`, `LayoutTitleBarBinding`, `UiCustomerKeyboardBinding`, `ActivityWxPayEntryBinding`, `ShowCaseV2PageItemBinding`, `LayoutReturnPromapt1DialogBinding` and `FragmentH5LayoutBinding`. Each `R` import has to point at the package of the module that owns the layout, or the layout constant won't be found. I'll search the whole project for remaining `R$` references so none are missed.

The edit must not change behaviour. The lookups stay in the same order, so with several views missing the exception still names the earliest one. The odd `smsSendEditLabe1` and `smsSendEditLabe2` ids have to keep their exact spelling: the comment says the id and the `smsSendEditLabel1` field are spelled differently and the lookup must keep pointing at the same view. Correcting the spelling would break the match with the layout XML. Inflation stays unattached, and calling with `attachToParent` true and a null parent still throws from `addView`, as the comments already document.

For tests, compiling every affected module is the main check. Beyond that, a test should inflate `uu_dialog_login` and confirm every field of `UuDialogLoginBinding` is non-null and `getRoot` returns the inflated root. It should then bind a copy of the layout with one view removed and check that the failure names that id. Another case should call `inflate` with a parent and `attachToParent` true and confirm the root ends up as a child of the parent. A similar minimal check on one single-root binding, such as `ItemTextviewBinding`, would cover the modules that only reference a layout.